The on-screen "back" button bypasses the once-per-visit exit guard that the hardware back key respects. Tapping it repeatedly, or pressing it together with the key, starts several exits, and each one pops an entry off the screen history. The button and the key should share one guard, so a screen exits only once per visit however it is triggered.

Right now exitAction(boolean isBack) on this screen proceeds when backNum is below 1 or when isBack is false, and it only increments backNum for isBack calls. The "back" button handler calls exitAction(false), so it is never limited. Every pass removes the last entry of MyUITools.list_screen and queues a slide action that reads the new top. A second button tap during the slide, or a key press after a button tap, therefore removes another history entry and probably sends the user back too far. The same pattern appears across the sibling screens: Treasure, Pet, Prop, Mount, Shop, Task, Magic, MagicBook, Fragment, GamePrepare and Display.

I'll drop isBack from the condition and increment backNum unconditionally, and update the comments to match. The parameter stays because the MyScreen signature uses it. Callers that still pass false should be checked to confirm none of them relies on the old bypass. init still resets backNum to 0, so each visit gets one exit. A test should fire the button twice, and the button then the key, and assert that list_screen shrinks by exactly one.